On the nickname, introduction and signature editing screen, the advertised limits (20, 300 and 140 characters) are not actually reachable. As soon as the text reaches the limit it is cut back by one, so a 20-character nickname ends up as 19 characters and triggers the "too long" toast. Editing in the middle of the text also throws the cursor to the end on every keystroke. Users should be able to enter exactly the stated maximum, see the toast only when they go past it, and edit mid-text normally.

In `onTextChanged`, each type checks `s.length() >= cap` and then replaces the text with `subSequence(0, cap - 1)`. So text of exactly 20, 300 or 140 characters counts as too long and is trimmed to one below the cap, which contradicts the toast messages saying the length "cannot exceed" those numbers. Separately, `setSelection(getText().length())` sits outside the branches, so it runs on every change and moves the cursor to the end even when nothing was cut.

I'll switch the comparison to a strict `>` and cut to `subSequence(0, cap)`. Text at the cap is then accepted, and only text above it gets trimmed to exactly the cap. The recursive listener call that `setText` triggers then sees a length equal to the cap, which is no longer above it, so it still stops after one pass. I'll move `setSelection(n.length())` inside each trimming branch. That keeps restoring the cursor after `setText` resets it, but a normal edit no longer touches the cursor. I'll also update the explanatory comment to describe the new bounds and when the cursor is moved.

The existing test expects 19 characters after setting a 20-character nickname. It should instead check that 20 characters stay at 20, then that 21 characters produce the toast and a length of 20. Types 2 and 3 follow the same pattern and could probably use similar boundary checks.